The "more journals" fragment's row clicks still go through the old navigation helper, while the rest of the app now opens screens through the shared activity launcher. Journal rows and issue rows on this list should open the same journal home and journal issue screens through that launcher, so navigation stays consistent with other lists.

Right now the view binding's row click handler switches on a type string. For "0" it turns the clicked adapter row into a JCU0100 and passes it to Navigator.openJournal. Every other type builds a bean from the row with type "p", year and period, then hands it to Navigator.openJournalIssue. Other click handlers in the app already call ActivityLauncher methods like launchJournalDetail, so this file is one of the last still importing the old Navigator from lib.reader.app.util.navigate. I'm going to swap the import and map openJournal to launchJournalDetailHome and openJournalIssue to launchJournalDetail. Each target screen stays the same; only the entry point changes.

The data handling stays as it is. Position still indexes moreAdapter.data directly, since footers aren't selectable, and the issue branch still fills the same bean fields. I should check that launchJournalDetailHome and launchJournalDetail take a Context plus these exact bean types and start the same activities Navigator did. A test should tap a type-"0" row and a non-"0" row and assert the intent's target activity and its extras.